The "my dynamics" screen (我的动态) still uses names copied from a favourites/collect screen: the adapter, the data list, the request method and the temporary per-page list all say "collect", although they load and show the user's own posts. Anyone reading or changing this screen is misled about what it does, and it is easy to confuse with the real collect screen. The members that belong to this screen should be named for what they hold and do. The list, refresh, load-more and unfollow behaviour must stay exactly as it is today.

The activity sets the title to "我的动态" and then calls `reqCollect(1)`. That method posts with `c=article` and `m=my`, parses `data` into a `List<FindBean>` called `collectBeanList2`, and puts it into `collectBeanList`, which `collectAdapter` (a `DynamicAdapter`) wraps. So the data, the adapter type and the request are all about the user's dynamics, and only the field and method names say "collect". That looks like leftover naming from a screen this one was built from, and it is the whole problem: nothing behaves wrongly, but the names point the reader at the wrong feature.

I'm doing a straight rename. `collectAdapter` becomes `dynamicAdapter`, `collectBeanList` becomes `dynamicList`, and `reqCollect` becomes `reqDynamic`, including the three call sites: the initial load, the refresh listener and the load-more listener. The per-page result `collectBeanList2` becomes `pageBeans`, which says what it is, one page from the server. The comments that mention the request method by name get updated with it. While I'm in `reqDynamic` and `cancle`, I'm also dropping the throwaway `timeStr` local and computing `System.currentTimeMillis() / 1000` directly. Integer division on a long still truncates to whole seconds, so the `unix` value is the same as before.

I'm deliberately leaving some names alone even though they also say "collect". `rvCollect` is probably bound to a view id in the layout, so renaming it means touching the layout and the binding too, and I'd rather keep this change to one file. `cancle(CollectBean bean, int position)` takes a `CollectBean`, and the comment above it says "取消关注" (unfollow). Its parameter type and its spelling are a separate question that reaches other code, so I'm keeping its signature. Only its call to `remove(position)` moves to the renamed adapter.

The main thing to keep intact is the shared-list arrangement. The adapter is built over the same `dynamicList` instance that `reqDynamic` clears and appends to, and the UI-thread runnable calls `setNewData(dynamicList)` with that same object. After the rename, every read and write still has to use that one field. If I missed one reference and left a second list behind, the adapter would silently stop seeing new pages. The branch that clears the list when `page == 1` and the append on later pages keep the same shape. So do the `contains("data")` guard and the `mPage` handling in the refresh and load-more listeners.

Nothing outside this file should refer to these members. They are private, so the compiler will catch any reference I miss here. It is still worth a quick search to check that no reflection or string lookup uses the name `reqCollect`, though that is unlikely.

Since behaviour should not change, a test should pin down what the screen already does. The first load fills the list from page 1. A pull-to-refresh resets `mPage` to 1, and the list ends up holding only the new page's items. Load-more increments `mPage` and appends items without dropping earlier ones. When `cancle` gets `isLikes == 0`, the row at the given position is removed from the adapter. The timestamp parameter should still be in seconds, for example 1700000000123 ms becomes 1700000000.